In the offline download of the dealer list, the success callback names its second parameter `list2`, which says nothing about what it holds. It should read as the optional dealer list, so the code is clearer to maintain. Behaviour must stay the same.

In getListConcessionaria the callback from dw_rota_lista_concessionaria gets two lists. The first goes to setList on a ListaConcessionariaOffline and the second to setListOptional. The second parameter is called list2, so a reader has to look at the setter to learn that it is the optional list. The same kind of vague name shows up elsewhere, such as DealersField used as a local, dw_r_i_c_m, and fields named after getters like getAvailableParts. This is part of a wider naming cleanup. Here I rename list2 to listOptional so it matches setListOptional.

The name is local to the anonymous ResultWithOptional implementation. Only that parameter and its one use in setListOptional change, and the onSucess signature keeps its types. Nothing outside the callback refers to it, so no other file needs to change. Saving the data stays the same, including saving when the list is empty or null. A compile check is enough, and an existing test of the saved offline object, if there is one, should still see list and listOptional stored in the same places.